The fragment view-binding delegate now lives in app.main and takes a type parameter, but the binding lifecycle observers still point at the old delegates package and its raw type. Bring them in line so bindings are still cleared when a fragment's view is destroyed.

In BindingReleaseObserver, onDestroy switches on kind. For 0 it casts the holder to ViewBindingDelegate and nulls its binding. For any other value it casts to FragmentViewBindingDelegate, imported from the delegates package, and nulls that binding. Since the delegate class has moved to app.main and is now generic, I switch the import and cast to FragmentViewBindingDelegate<*>. A star projection is enough here because I only assign null to binding and never need the type argument. The kind-based dispatch stays as it is.

In BindingInitObserver, the sibling observer, I make the same import and cast change. I also replace the UiActionHandler observers with lambdas that attach BindingReleaseObserver with kind 0 or 1. That way release happens inside this package. A test should pin down that, for both delegate kinds, the binding becomes null once the view lifecycle reaches ON_DESTROY. Any other users of the old delegates class probably still need a look.